The point file is looked up under a hard-coded Windows path built from C:/Users and the user name, so on other systems, or wherever the home folder lives elsewhere, points are read and written in the wrong place. It should sit under the user's real home folder. The shop tests also leave two rules unchecked. With the mesa spawn modifier on in a badlands world, finalizing should move the world spawn onto the column that locate reports. Coming back from the End should not hand out the selected shop items a second time.

Today the point file path is built from "C:", "Users" and the user.name property, both in procedures such as BuyModifierCoolProcedure and BuyPremissionToItemProcedure and in the tests. The shop test builds the same string to check for "Points": -50.0. That only works on Windows with the default profile folder. I am switching every place to System.getProperty("user.home") plus "ModifiersMod/ModifierPoints.json". I could detect the OS and keep a Windows branch, but user.home already gives the right folder everywhere. The remaining procedures that build this path still need a look, and the other tests that spell it out change the same way.

In this shop test I also want to cover two gaps. For mesa spawn, I set the overworld's biome to minecraft:badlands through the test host and toggle modified:mesaspawn. Then I place stone at 0 70 0 and finalize. The world's LevelData should then report spawn 0 71 0, which is the first free block above the top solid block in the column that locate names. The 2f passed with the biome is a host parameter whose meaning I still need to check. The toggle and setblock go in before FinalizeModSelectionSendPacketProcedure runs, because the spawn is chosen when the world is finalized.

The second gap is the item grant on respawn. After dying and respawning, only the adrenaline pack stays, which is correct. A respawn out of the End is different, since the player keeps their inventory there. The grant logic, probably GrantSelectedItemsProcedure, must not fire again then, so the inventory after "respawn end" should be unchanged. The test pins this down by checking the inventory right after that respawn, before the keepInventory cases that follow.